The account manager now exposes user, accountType and the related settings as Kotlin properties instead of getter/setter methods. UseCaseChangeHouse still calls setAccountType, getUser and setUser, so it no longer compiles against the new API. It needs to use the property form while keeping the house-change behaviour exactly as it is.

UseCaseChangeHouse does two things with the account manager. It picks an account type: ControlProfile when there is no smart meter, SelfConsumerBattery when there is a battery, and otherwise the type derived from the house. It also copies house fields onto the current user, saves the default house id and writes the user back. All of this goes through setAccountType, getUser and setUser, and the manager's API has moved to properties. LoginViewModel, MyProfileViewModel and EditProfileActivity are being updated the same way, so the call sites in this file must follow.

The fix is a mechanical swap to accountManager.accountType = … and accountManager.user. I keep the ordering of the checks and the early returns. One edge case needs care. With no current user, the apply block yields null, the house id is still saved, and null is assigned to user. I preserve that, so user must accept a nullable value. A test should pin down the type chosen in each of the three branches, and the null-user path where the house id is saved and user is set to null.